The attendance test class has one test that mixes three unrelated checks: the latitude/longitude distance helper, a punch 250 m from the centre of a 300 m zone, and SpecialCalendar's count of blank cells before day 1 of a month. It is not about any attendance screen or flow, so a failure there says little about attendance itself. The attendance suite should cover only attendance behaviour, in step with the other screen-level suites that are being trimmed of helper and library checks.

Today zoneDistanceAndFirstWeekdayRules asserts that LatitudeAndLongitudeCalculation.getDistance puts 0.001 degree of latitude at about 111.3 m, within 0.5. It then calls punchInZone for Store.MANAGER_MOBILE at 250 m and asserts that the last punch has a non-null zone. Last, it checks SpecialCalendar.getWeekdayOfMonth for three months. Two of these three checks test pure helpers, not anything a user does on an attendance screen. The other suites in this pass lose the same kind of test: CalendarAdapter layout, CommonUtil time conversion, SHSCalendarControl taps, and the address-setting checks.

I will remove the whole test, not pull out only the helper assertions. It is one named rule, and keeping only the in-zone punch would leave a test whose name no longer fits. Whether the 250 m in-zone case is covered by another attendance test still needs a look, so that the zone boundary does not lose all coverage without my noticing.

Once the test is gone, the assertNotNull, LatitudeAndLongitudeCalculation and SpecialCalendar imports are unused and go with it. I also need to check that ZONE_LNG, ZONE_LAT, punchInZone, punchesOf and the List import are still used by the other tests. If they are not, they should go too, or they will be left unused. The tests that remain, such as the reminder setting that ends with "15分钟提醒  >", stay as they are. The suite must still compile and pass.